Log calls across the codebase pass bare numbers such as 30 and 20 as the severity level. Readers have to remember what each number means, and a mistyped value fails silently. The severity should be written with the named level constants on the logger, so that the intent of each call is clear.

In MessageParser, three error paths call Logger.error with a literal 30: the XML parse catch, the failure to close the input stream in finally, and the JSONException catch around the spam value. The same habit appears elsewhere. Catch paths and Logger.d calls pass 30, and appenderDebug and debug calls in the handlers and the message sender pass 20. Judging by those uses, 30 probably corresponds to Logger.WARN and 20 to Logger.INFO. I still need to confirm that those constants hold exactly these values, so that no call changes its logged level.

The fix is to replace each literal with the named constant and leave everything else alone. Messages, exception arguments and the ImLogger.trace calls stay the same, and control flow is unchanged. Because this is a pure rename, the same substitution has to go across every call site in the Java and Kotlin files, including Logger.e, Logger.d, appenderDebug and appenderError. Nothing new needs behavioural testing. At most, a check that WARN equals 30 and INFO equals 20 would pin down that the levels are preserved.